In the solo game, if I drag a train card from my hand and drop it somewhere that is not a route or a target, such as on the deck, the game gets stuck. The card never comes back to my hand and my turn does not continue. A drop like this should return the card to the hand at once so play goes on.

When a drag ends without a target, PlayerControl currently calls getGame().runAnimation with a CancelDropAnimation. That animation slides the card's pixmap back to where it came from, and a Runnable adds the card back to the player once the animation has run. The trouble is where the drop is ended. In the app's solo game it is ended on the render thread, the same thread that draws the screen and plays the animations. runAnimation waits for an animation that only that thread could advance, so the Runnable probably never runs. The card is lost and the turn hangs. Swallowing the InterruptedException hides this.

I'll drop the animated cancel for the no-target case and call getPlayer().addCard directly. That matches how a drop on a route the hand cannot pay is handled. I considered keeping the animation but posting it without waiting, but the card would still only come back through the callback. Re-adding it straight away is simpler and cannot deadlock. The with-target branch keeps its animateReturn and adds the card right after. I'll update the comment to explain why the no-target branch does not wait. The test should run the real app through the tutorial to the player's turn, drag a hand card onto the deck, then drag from the pile to the player. It then waits until the card count is the original plus one, which proves the card came back and the turn went on.